The SQL-query holder classes declare property injection as `@Value(value = "...")`. The shorter `@Value("...")` form means exactly the same thing. The explicit `value =` is noise and inconsistent with newer code. I want these fields, starting with RelatorioAulasProfessor, to use the concise form with no change in which properties are injected.

RelatorioAulasProfessor is a Spring `@Component` with four public String fields: getAnoTurma, getProfByCod, getProfByNome and getSemTurma. Each is filled from a `jdbc.sql.acd.relatorioAulasProfessor.*` placeholder through `@Value(value = "...")`. `value` is the annotation's only element, so naming it explicitly adds nothing. Java lets the single-element shorthand stand in for it, and the resolved property is identical. The sibling query classes I'm touching in the same pass use the same long form, as does TwEsRemQueries. Some newly written classes already use the short form.

I keep each placeholder key and field name exactly as is. Any typo there would make startup fail on an unresolvable placeholder, so it matters more than the syntax. Alternatives like switching to `@ConfigurationProperties` or constructor injection would change how callers read these public fields, which is out of scope. There is no behavioural change to test beyond the context still starting and these fields still resolving to their configured SQL strings.